Tapping the permanent notification only opens PanelConfig for the serial-number states. In other states, such as "panel offline", a tap does nothing, so the user has no way to re-enter the serial or to make the app look the panel up again. Every state's notification should open PanelConfig when tapped.

Right now the permanent notification gets a content intent that broadcasts RTStatusAction_PanelConfig only when the state falls between RTNotif_State_IP_address_undef and RTNotif_State_serialNO_cantFind, inclusive. Outside that range the notification has no tap action. The offline state the test waits for, shown with notification_state_10, is probably outside that range. Once the panel is reported offline, the user is stuck. I could widen the range or add the offline state to the check, but that depends on how the constants are ordered, and it would leave other states dead. Setting the content intent always is simpler. RTClient's status receiver already sends the tap to PanelConfig, and pressing OK there triggers a lookup. The progress spinner for the searching state is unchanged.

For the test, I want to split the tap-and-type part out of enterSerial into its own helper. Then the offline test can tap the offline notification, press OK, and check that the lookup counter goes up. The host that dumps notifications should include the title in each line so the states can be told apart in the output.